In the terms-and-conditions dialog's click listener, the close handler uses opaque locals: the class id is copied into an unnamed-looking `i`, and the close listener is held as `function0`. This makes the dismissal path hard to read. Give the listener a descriptive name and keep behaviour identical.

Today `onClick` copies `$r8$classId` into a local `i` only to switch on it once, so the local adds nothing. In case 0 it cancels the dialog's coroutine scope if one is present. It then fetches `getOnCloseListener()` into a variable called `function0`, invokes it if it is non-null, and dismisses the dialog. The name `function0` says nothing about what is being called. I'll switch directly on `this.$r8$classId` and rename the local to `onCloseListener` so it matches its getter. That fits the same cleanup in the sibling listeners, for example `onDone` and `useVideo` in the filter action.

This is a rename only. The null checks, the call order (cancel scope, invoke the listener, dismiss) and the other switch cases stay as they are, so the behaviour should not change. A test should still pin down that `dismiss` runs when the scope and the listener are both null. It should also check that the listener is invoked before `dismiss` when one is set.